The story adapter delegates are out of step with each other and with the shared feed infrastructure. They import AdapterDelegate and colour helpers from different packages: adapters, feed, storycolors.ColorUtils2 and graphics.ColorUtils. They override differently named lifecycle methods, and they read the story element through a property name that the shared model no longer uses. The related-story card should use the same shared AdapterDelegate, colour utility and StoryItem accessor as the other story delegates, so the module builds against one consistent API and behaves as before.

RelatedStoryDelegate currently extends AdapterDelegate from the adapters package. It overrides createViewHolder and bindViewHolder, casts item.element to RelatedStoryElement, and uses ColorUtils2.isLight from storycolors to decide whether the card copy over a dominant background colour needs dark title text. The sibling delegates (CtaStoryDelegate, TextStoryDelegate, TextWithImageStoryDelegate, RelatedStoriesDelegate) are all moving onto adapter.AdapterDelegate, util.ColorUtils, onCreateViewHolder/onBindViewHolder and item.storyElement. If this file stays on the old names, it probably stops compiling once the old base class and helpers go away.

I'm renaming rather than adding compatibility shims, because every delegate is migrating to the same base at once. Keeping aliases would leave two APIs alive. The overrides keep their signatures, so only the names change, and getItemId stays as it is. The isLight check moves to util.ColorUtils with the same argument. I still need to confirm that util.ColorUtils exposes isLight with the same threshold semantics, otherwise the dark-text switch could flip for some colours. The cast to RelatedStoryElement still throws on a wrong element type, the same as before. I'm also importing StoryAdapterFactory.StoryTheme explicitly, as RelatedStoriesDelegate does, so the nested type resolves the same way here as in the sibling.

The remaining delegates and any callers of the old method names need a look so nothing overrides a name the new base does not declare. A test should bind a related story with a light dominant colour and check that copyTitle gets gray_extra_dark. It should also check that a dark colour leaves the text colour unchanged, and that onCreateViewHolder and onBindViewHolder are the methods the adapter actually invokes.